Unit conversion and theme helpers are called as free functions that take the context, view or fragment as their first argument, such as dpToPx(context, value). We want them called on the receiver, as in context.dpToPx(value). This reads more naturally and keeps every call site across the app consistent.

AvatarImageLoader converts the avatar's width and height from dp to pixels, and its initials text size from sp. It does this through top-level dpToPx(context, …) and spToPx(context, …), even though getFontCompat and getThemeColor are already called as extensions on context. Mixing the two styles in one expression is awkward. The real change is to redefine the helpers as extension functions on Context, and where they are used on views, on View and Fragment as well. That includes getFontCompat and getThemeColor, and also drawTextCentered and styleSnackbar, which become extensions on Canvas and Snackbar. Leaving the old overloads in place would keep both styles alive, so every caller has to move.

That reaches well beyond this file: AvatarViewLoader, PlaceholderRenderer, ToggleIconDrawable, CurvedRectShape, HistoryController, CreateProfileFragment and others need updating. Imports such as view.dpToPx probably still resolve once the helper becomes an extension. The arithmetic and the .toInt() truncation should not change. A test should check that context.dpToPx and spToPx give the same pixel values the old calls gave at a fixed density.